In CombinedProvider, several parameters and locals have meaningless names such as i, z, f, f2, f3, ceil, ceil2 and str. This makes the card elevation and padding logic and the path parsing helper hard to read and review. The doc comment on parsePath even refers to "z", which tells a reader nothing. I want these renamed to describe what they hold: kind, the close-all flag, elevation, radius, horizontal and vertical padding, the path string and the normalize flag. Behavior must stay exactly the same, so this is a readability cleanup only. The same cleanup is happening across other classes.

Today CombinedProvider stores an int from its constructor in kind. Its onClose override ignores both of its arguments. updateElevation casts delegate.background to RoundedDrawable and compares the incoming float with the drawable's elevation, compatPadding and cornerOverlap. If anything differs, it stores the new values and calls updateBounds(null). Afterward it reads the background again and takes its elevation and radius. It passes them to ShadowMath.horizontalPadding and verticalPadding, rounds each result up with Math.ceil, and hands them to setShadowPadding as left, top, right, bottom. parsePath null-checks its string and delegates to Path.get.

Nothing here is broken. The problem is naming. Parameters like f and z, and locals like f2, f3, ceil and ceil2, carry no meaning, so a reader has to trace each one back to its source to learn what it is. The parsePath comment inherits the problem by saying "normalized when z is set."

I'll choose names that match the surrounding API. The constructor argument becomes kind, like the field. The onClose boolean becomes allMenusAreClosing. The float in updateElevation becomes elevation, and the value read back becomes currentElevation, so the two don't blur together. The radius local becomes radius, and the rounded values become horizontalPadding and verticalPadding. That puts the left/top/right/bottom argument order next to names that explain it. Naming the padding ints after the ShadowMath methods reads naturally, and Java allows a local to share a name with a static method. For parsePath I'll use path and normalize, and update the doc comment to match.

I considered restructuring updateElevation as well, for example reusing the first drawable reference instead of reading background again. I'll leave that alone, because the existing comment says the re-read is deliberate and this work is supposed to keep behavior identical. The string "<this>" passed to checkNotNullParameter also stays as it is, since it is the reported parameter label and not a Java identifier. Parameter renames don't affect callers in Java, so nothing else needs to change for them. Kotlin callers cannot use named arguments with these Java methods, so they would not see the new names either. The same style of rename is going into sibling classes such as AudienceFilterEvaluator and SyncValueReader, where the constructor argument assigned to kind is also being called kind.

No new test is strictly required, but the existing behavior is worth pinning down. updateBounds should run only when elevation, compat padding or corner overlap changes. Padding should be rounded up, for example 3.2 becoming 4. Horizontal padding should be applied to left and right, and vertical padding to top and bottom. parsePath should pass the normalize flag through unchanged. A compile and the existing suite should confirm nothing shifted.